In MyChatsAdapter, the helpers that pick a participant's avatar border colour and gender label take a parameter called accountType, yet the values they test are gender codes. The name misleads readers. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Inside MyChatsAdapter, getBorderColor and getGenderText each take an int named accountType. They treat 1 as male, returning the blue "#5588BB" or "Male", and 2 as female, returning the pink "#DF5286" or "Female". Anything else gets Color.GRAY or "Other". That mapping is clearly about gender, not account type. Someone reading the callers could easily think an account-type value belongs there. I'm renaming the parameter to gender in both methods, which matches the "Male"/"Female" strings and the getGenderText name. Introducing constants or an enum for the codes would be a larger change than a naming cleanup needs, so I'm not doing that here.

Because this is a rename only, the comparisons, colours, strings and fallback branches stay the same. The methods are private, so only call sites inside this adapter matter, and a parameter rename doesn't affect them. It's still worth checking that those callers really pass the participant's gender field. If a test exists, it should confirm that 1, 2 and any other value produce the same colour and text as they do now.